The boarding guide UI refers to its colours by raw integer resource IDs such as 2131099777. These numbers say nothing about which colour is meant, and they can silently point at the wrong resource when resource IDs are regenerated. The colours should be referenced by name across the boarding guide screens.

In TabIndicatorContent the tab indicator colour comes from colorResource(2131099777, composer, 6). The same literal, along with 2131099769, 2131099771, 2131099780 and 2131099781, also shows up in TabLabelContent, PassengersSection and BoardingGuideSummaryPage. Hard-coded IDs like these are fragile because generated resource IDs are probably not stable across builds, and they hide intent. I map each number to its named entry. 2131099777 becomes R.color.boarding_guide_port_text, 2131099781 becomes boarding_guide_time_text, 2131099780 becomes boarding_guide_changed_time_text, 2131099769 becomes boarding_guide_background, and 2131099771 becomes boarding_guide_heading_text. The indicator uses the port text colour, which matches what the selected tab label uses.

The only structural change in this file is adding the import for com.ixtafen.cxmobile.R. The shape, composer arguments and TabRowDefaults flags stay as they are. I keep colorResource rather than switching to hard-coded Color values, so theming and resource overrides still work. A screenshot test should confirm the indicator and the selected label render the same colour as before.